The subscription callbacks in the message provider package, including ChatListSyncCallback, are typed against the opaque names rx.d_2.a_2 and rx.j. That makes them hard to read and to match against RxJava's API. They should be typed with the readable RxJava names, with the same behaviour.

ChatListSyncCallback implements rx.d_2.a_2, and its static create factory returns that type. It stores a provider, a flag, a list, a position, two longs and an int array. In call(Object) it forwards all of them to provider.emitMessagesForReceivers, with the argument cast to rx.j. What those two names stand for is unclear from the code itself. The surrounding use suggests they are the subscribe hook and the subscriber. I am renaming them to rx.Observable.OnSubscribe and rx.Subscriber. I am not wrapping them or adding adapter types, because the sibling callbacks (ChatThemeLoadAction, ProviderNameCallback, MessageQueryAction, ChatQueryAction, ChatSyncCallback, UnsubscribeAction, ImageViewLoadAction, ErrorReporter) all get the same rename. Their comments that mention rx.j also change.

The behaviour stays the same: the same argument order, and a ClassCastException if the argument is the wrong type. The note about swapping startTime and endTime still applies. emitMessagesForReceivers and the callers of create still need a look, to confirm they accept rx.Subscriber and rx.Observable.OnSubscribe. A test should subscribe through create and check that each captured value reaches emitMessagesForReceivers in order, with startTime and endTime not swapped.